The filter API exposes "enabled" as a Kotlin property: plain filters treat it as writable and filter groups compute it. The enabled state should instead be read and written through explicit calls everywhere, with the airport picker updated to match and behaving exactly as it does today.

Today the airport picker interactor reads `filters.isEnabled` as a property when it starts. If the group is enabled, it keeps a snapshot. Otherwise the snapshot is null, so reverting falls back to reset. `checkAllAirports` assigns `isEnabled = checked` to every child airport, including sections hidden outside ALL mode. The property comes from `FilterWithoutParams`, whose overridden var setter writes `params`. `AirportsFilterGroup` overrides it as a computed getter. Without search v3, the group counts as enabled only when some but not all children are on. Once that base API becomes a getter function plus an open setter, this file no longer compiles as written.

I'm keeping the change mechanical rather than reshaping the picker. I call `isEnabled()` for the snapshot decision and `setEnabled(checked)` for each child, so group semantics, the null-snapshot revert path and check-all coverage all stay as they are. The sibling pickers and filter factories need the same rewrite. Tests should confirm that a snapshot is taken only when the group starts enabled, that revert restores it, and that check-all toggles every child.